The chat input menu class is hard to read because its parameters and locals carry meaningless generic names like paramContext, paramInt, paramInt1, paramAnonymousView, localImageView, localView1 and text2. Anyone touching the emoji pager, the page dots, the keyboard helper or the setters has to work out from context what each value means. I want every such name replaced with one that says what the value is, in code and in the javadoc, so the class can be maintained. Nothing about how the menu behaves should change, and public method signatures should keep their types.

The class works, but almost every parameter and many locals have placeholder names. The three constructors take paramContext, paramAttributeSet and paramInt. The keyboard helper setKeyBoard takes paramView. The ViewPager listener callbacks use paramInt, paramInt1, paramFloat and paramInt2. The dot-building loop uses localImageView and localLayoutParams. The page setup uses localView and localView1, and the backspace handling compares a substring called text2 against "]". The names tell a reader nothing, and in places like onPageSelected, where the value is used for the adapter index, the dot update and the edge-page bounce, that makes the logic harder to check than it should be.

I want the framework's own vocabulary where one exists. The constructors become context, attrs and defStyleAttr, matching the View constructors they forward to. The listener callbacks get the names ViewPager.OnPageChangeListener documents: state, position, positionOffset and positionOffsetPixels. The anonymous TextWatcher, focus and touch listeners get s, v and hasFocus. For locals I go by role. The pager adapter is pagerAdapter, each indicator view is dot with dotParams for its layout, and the two transparent views are leadingBlankPage and trailingBlankPage, which match the comments that already describe the blank pages at either end. The character before the cursor becomes lastChar. The setters get cpMessages, diamonds, gold, text and listener, and updateDots takes page.

I considered going further and cleaning up other oddities, such as the infinite for loops with an early return, the raw ArrayList types, or the openOrclose flag that every caller passes as true. Those would change structure rather than names and could hide a behaviour change inside what should be a pure rename, so I leave them alone. The instance field this.context stays as it is. With the constructor parameter now also named context, the assignment has to keep the explicit this qualifier, and it already does.

Shadowing is the main thing to watch. Renaming the constructor parameter to context is fine because the field is written through this.context. In the anonymous listeners, v and hasFocus are new names local to those methods, and v_recorder is a different identifier, so nothing collides. Inside onPageSelected, position is only a parameter, and the fields mCurrentPage, mPoints and mViewPager are untouched, so the arithmetic stays exactly the same: position - 1 for the adapter index, and position + 1 or position - 1 for the bounce. The javadoc @param tags for setOnChatInputListener, updateDots and the interface's onRecorderTouch must be renamed too, or they will point at parameters that no longer exist. The interface method is abstract, so renaming its parameter does not affect implementers, because Java parameter names are not part of a signature.

No other file should need editing. Callers bind by type and position, not by parameter name, and every public signature keeps its types and order. I should still build the project once to confirm that no stray use of an old name is left, for example in a part of the class I haven't touched.

Since this is a rename only, tests should pin down that behaviour is unchanged. Selecting page 0 should move the pager to 1, and selecting the last page should move it to the one before, with the right dot highlighted. Backspace after "hi[微笑]" with the cursor at 6 should still remove the whole emoji token. The recorder touch result should still come from the listener, or be false when there is none. The diamond and gold setters should still show the numbers passed in.